Three pieces of dialog handling do not match what peers expect. The SRTP key string is Base64 of thirty ASCII digit characters, so once decoded it is not the 30 bytes of arbitrary key and salt that SDES key parameters should carry. After parsing a remote SDP offer or answer, the negotiated codec slots can contain gaps, leftover values from earlier negotiations, or nothing usable, and the default codec set never applies. The Replaces header built for attended transfer puts the two dialog tags in swapped positions. All three should match what peers expect so that SRTP, codec choice and call replacement work.

Today CreateSrtpKey draws six integers below 100000, zero-pads each to five digits, joins them into a 30-character string and Base64-encodes that text with CBase64.EncodeString. The decoded value is 30 bytes, but every byte is an ASCII digit. What the inline key parameter should hold is 30 raw bytes, a 16-byte master key followed by a 14-byte master salt. So I fill a 30-byte array from SecureRandom with nextBytes and pass it to CBase64.Encode. That removes the integer array and the format string. I still need to check that Encode accepts a byte array and produces standard Base64 with padding. A test should decode the result and check that it is exactly 30 bytes long. It can also check that the bytes are not confined to the digit range across a few runs.

The codec handling has the same flaw in two places: the setup path that reads the remote SDP for the outgoing side, and RecvRequest_SetRemoteSdp. Both walk m_clsFmtList with index j and write a match into m_iCodec[j]. A format that is not in clsSetup.m_arrAudioCodec therefore leaves a hole at its own position. The array is never cleared first, so a hole keeps -1 or whatever an earlier negotiation left there. The fallback test, m_iCodec.length <= 0, checks the array's fixed length rather than its contents. That length is probably never zero, so the default set of 18, 0 and 8 is likely never applied.

My fix is to reset m_iCodec to -1 before the loop and keep a separate write counter, iCount. Each accepted format goes to the next free slot, and the counter, not j, is bounded by m_iCodec.length. The remote offer order is kept, and slot 0 ends up holding the first offered format that is also local. The fallback then tests m_iCodec[0] < 0, which means nothing matched. I considered keeping positional slots and scanning for the first non-negative entry where slot 0 is read. That would spread the fix to every reader, so compacting the array at write time is simpler.

There are edge cases. If a local codec were listed twice in m_arrAudioCodec, the inner loop would write it twice; that needs a look. The branch taken when m_arrAudioCodec is null still needs a look: if it writes by j, it should use the same counter. The fallback writes indexes 0 to 2, so m_iCodec must have at least three slots; its declaration should confirm that. Only the first slots of the fallback are in front of me, and any later slots may need the same check.

In CreateReferMessage, the Replaces value currently puts the dialog's local tag in to-tag and its remote tag in from-tag. For this dialog they belong the other way: to-tag takes m_strRemoteTag and from-tag takes m_strLocalTag. I swap the appends and correct the comment next to them. The comment's example with Call-ID abc and tags t1 and t2 remains a valid illustration of the encoding, with %3B for ';' and %3D for '='.

Tests should cover several cases. The codec array should be compact when the offer mixes unknown and known formats, and keep the remote order. Defaults should apply when nothing matches. Values from a previous negotiation should not survive a new one. Given a dialog with known Call-ID and tags, CreateReferMessage should produce the exact Replaces string with the remote tag as to-tag and the local tag as from-tag.